Picking a delivery period on the sale product page currently records it against the shop and pushes a cart update, as if the choice were made in the cart. The choice should instead be tied to the sale product SKU being viewed and reported as a sale-page selection, so analytics and state reflect where it happened.

Right now selectPeriod in DeliveryPeriodPresenterImpl builds a SelectedDeliveryPeriod from state.getShopId() plus the period's value and type definition. It stores it through state.setDeliveryPeriod and calls tracker.updateCart(state) before notifying the listener. That is the cart flow's wiring, and it is wrong for the sale page. The selection belongs to one SKU, not to the whole shop, and reporting it as a cart update mislabels the event.

I am keying the selection on state.getSaleProductSkuId(), storing it through a setter dedicated to the selected period, and reporting it with a tracker call specific to the sale page. I am not reusing the shop-keyed path, because two SKUs from the same shop would then overwrite each other. The state and tracker types need these new accessors, and the cart code that used the old names probably needs a look. A test should check that the stored period carries the SKU id, value and type, that only the sale-page tracker method fires, and that listener.onPeriodPicked still receives the period.